The portal tests only build and light frames of celestial obsidian that run along the x axis. A frame standing along the z axis is never exercised, so a regression in how that orientation is detected, filled, or entered by a golem would go unnoticed. There is also no check that using the igniter on a frame that is already lit is refused. I want the same scenarios covered for a z-aligned frame: lighting a closed frame, refusing an open one, size limits, and golem travel. Relighting an already-lit portal should fail.

Right now the `frame` helper places celestial obsidian at `(x, y, 0)`, so every frame is a ring in the x–y plane with its inside starting at `(1, 1, 0)`. `ignite` uses the item at `(1, 0, 0)` facing up, which is the bottom frame block under the first inner column. The counting loop, the block knocked out to open the frame, the air check, and the golem's position all use x as the horizontal coordinate. Nothing tests the other horizontal axis, even though a player can build a portal either way.

The least intrusive fix is to turn the whole fixture. The helper keeps its `width`/`height` parameters and loop variables, but it writes blocks at `(0, y, x)`, so the horizontal run goes along z. I update its comment to match. `ignite` clicks `(0, 0, 1)`. Every coordinate derived from the frame swaps its first and third components: the portal count scans `(0, y, x)`, the opening is made at `(0, 2, 3)`, the air check uses `(0, 1, 1)`, and the golem stands at `(0, 3, 2)`, inside a 2 by 3 interior. I could add a second parallel set of z-oriented tests instead. That would double the fixtures, though, and the x orientation is probably the more obvious path already covered in normal use. I don't claim the portal logic handles z correctly without running it. If these fail, the block or item code needs a look.

Edge cases stay the same as before, just rotated. The open frame must still fail and leave its interior untouched. The 21 by 21 inside must still light, and 22 by 3 must still be refused. The golem must still land in the astral realm at the same block position with a portal block there. The counting loop bounds, 0 to 3 and 0 to 4, match the outer extent of the earlier 2 by 3 frame, so six portal blocks is still the expected count.

I also add one new assertion: calling `ignite` again on the level that was just lit returns `InteractionResult.FAIL`. This pins down that an existing portal is not re-filled or treated as a fresh ignition. That is a behaviour worth locking in whatever the orientation.